The info page activity has some loose naming and one duplicated literal. The web-view branch in handleResponse compares the item key against the literal "examples" instead of the golden card key constant that already holds that value. The title helper takes its parameter as "activityType" even though it receives an item key. The where-clause helper and its local variable carry an odd "m" prefix that suggests a field. I want the names cleaned up and the key check tied to the existing constant, with no change in behaviour. Renaming the constant should not silently break which page opens in the web view.

Right now the class declares GOLDEN_CARD_PAGE_KEY = "examples", and its Javadoc says this value is the only key shown in the web view, with a pointer to the literal check in handleResponse. That check spells out "examples" again. The constant and the string stay in step only because someone remembers both. The fix that follows from the code is to compare against GOLDEN_CARD_PAGE_KEY. The value is unchanged, so the same key still reaches the web view. The Javadoc no longer needs to mention a literal, so I shorten it to say this is the only web-view key and point to handleResponse. One edge case carries over untouched: getStringExtra(ITEM_KEY) is still dereferenced directly, so a missing extra behaves exactly as it does today. I am not changing that here.

The remaining items are names only. getTitleString(String activityType) switches over the page keys, so itemKey describes its argument better. getmWhereClause and its caller's local mWhereClause use a member-style prefix on a method and a local variable, which is misleading. I rename them to getWhereClause and whereClause. The quote escaping and the page_content query stay as they are. getWhereClause is private, so no other code refers to it. I still want to search the project for any other occurrence of "examples" as a page key, for example where the activity is launched. Those callers should probably move to the constant too, but that belongs in those files, which are getting similar literal-to-constant cleanups elsewhere.

Behaviour should be identical, so tests mostly confirm that nothing regresses. The "examples" key should still make the web view visible and leave the text view untouched. Other keys should still take the text path. The where clause for a key containing a single quote should still come out doubled, as in name = 'O''x'. Titles for about, science, terms and contact should still come from the same more_items_names indexes.